The splash ad test does not prove what it claims. It writes the splash ad slot into the stored app config by hand, so it never shows that the back-end's config supplies the slot. It also only checks that the launch screen ends on the tab screen, and a config with no slot reaches the same screen through the default splash. The test should use the slot that the back-end delivers and confirm that the ad service was really asked and answered that it had no ad.

Right now the test starts the back-end, agrees in China and runs TestPages.agreeAndLoadConfig. It then writes operation_ad_splashAdId = "splash-ad-01" straight into the "server_config_sp" preferences. That skips the config path it is meant to cover. The only assertion is that the next started activity is MainActivity. A launch with no ad slot would also end there after the default splash, so the test passes whether or not the ad branch ran.

I will drop the hand-written preference and rely on the config that agreeAndLoadConfig loads from the back-end. I still need to check that the back-end config really carries operation_ad_splashAdId. If it does not, the test will show it. To prove the ad request happened, I will look in ShadowLog for the "PageActivity" tag. I want an entry whose message starts with "onAdFailed errorcode is :" followed by PPSSplashView.NO_AD. That callback only comes after the splash view has asked the ad service, so the default-splash path cannot produce it. I use the SDK constant rather than a literal number so the check follows the library. I use startsWith because the log line may carry more text after the code. One catch: a prefix match would also accept a longer code that begins with the same digits. That is worth keeping in mind if the error codes ever overlap.

I am also changing the class comment to say that the slot comes from the back-end. The Context import goes away, and imports for ShadowLog and PPSSplashView come in. The existing loop over started activities and the MainActivity assertion stay as they are.